The manual location dialog, where a user types a latitude and longitude by hand, is hard to read and maintain. Its view and layout references and its field validation go through helpers whose names say nothing about what they do, so it is hard to tell what each input checks or where errors go. The rest of the location screens are moving to the app's ordinary resources and readable code. I want this dialog to read plainly too, while keeping its behaviour: latitude from -90 to 90, longitude from -180 to 180, empty input rejected, errors shown on the field.

Right now the fragment finds its buttons and inputs through `ViewIds` and inflates `LayoutIds.dialog_manual_location`. On the positive button it builds a validator per input with `w.a(input)`, adds `b_2()` to a collection `e`, calls `w.a(this, min, max)`, assigns an error lambda to `c` and runs `a()`. As far as I can tell, `b_2` is the empty check, the second `w.a` adds the numeric range, `c` is the on-invalid callback and `a()` runs validation. `w.b(input)` then turns the text into a double for the `LatLng`. None of this is clear from the names, and that is the whole problem.

My plan is to read IDs and the layout from the app's `R` class and to use named validation helpers. The new `forms.validation` file gives an `EditText.formField()`, a `FormField.range(min, max)` that adds a `RangeRule`, and `EditText.toDouble()`. With those, each block reads as: take the field, add `NonEmptyRule`, add the range, set `onInvalid` to put the message on the input, and `validate()`. I could have kept the static helper object with better method names, but extension functions on the input and on the field fit Kotlin better and keep the two blocks the same shape. I am keeping the `listOf(...).all { it }` form rather than chaining with `&&`. The list builds both results before checking them, so a bad latitude does not hide a bad longitude, and both fields get their error in one tap.

There are a few edge cases. `RangeRule` includes both bounds, so exactly -90, 90, -180 and 180 pass. Text that does not parse fails inside the rule rather than throwing. Both the rule and `toDouble()` trim the text, so surrounding spaces are fine. `toDouble()` is only safe after validation has passed, and the code only calls it inside `if (all)`. `formField()` copies the text when it is called, and that happens on each click, so it does not go stale. The confirm call still passes an empty title and `true` to `LocationActivity.confirmLocation`.

Other code has to follow. `LocationActivity` is moving off the same unclear imports, and `MapActivity` now uses `R.id.map` and `R.menu.map`. I still need to check that `dialog_manual_location` and the IDs `button_positive`, `button_negative`, `input_latitude` and `input_longitude` exist under `com.kb.SkyCalendar.R`. I also need to check that `NonEmptyRule` exists in `forms.validation.rules` with the message the old empty check gave, and that `FormField` exposes `rules`, `onInvalid` and `validate()` under those names.

A test should pin down the rules. Latitude 90 passes and 90.5 fails, and the same holds at the longitude bounds of 180. Empty input and letters each fail and set an error on the field. Spaced input such as " 45 " passes and confirms 45.0. When both inputs are bad, both show errors and `confirmLocation` is not called.